The offline-page test should deliver the page-start and load-error callbacks to the same web client, so it models one failed load. The update-prompt test should only check that an "Update required" dialog appears and cannot be cancelled, not whether each prompt is a new dialog object.

Right now the offline test calls shadowOf(failing).webViewClient twice: once for onPageStarted and once for onReceivedError with ERROR_HOST_LOOKUP. Each call returns whatever client is installed on the WebView at that moment. If starting a page probably leads the app to install or wrap a client, the error could reach a different object than the one that saw the start, and the test would stop modelling one failed load. I will fetch the client once into a local, failingClient, and send both callbacks through it. The other option is to assert that both lookups return the same instance, but that ties the test to how the app manages clients. The banner is still hidden first, so the test should still check how the banner responds to the error.

In UpdateTest, assertNotSame(previous, dialog) requires a fresh dialog on every prompt. That is an implementation detail, and reusing one dialog is just as valid. I will drop that assertion and its now-unused import, and keep the checks on the title and on isCancelable being false.